When the violation lookup returns a non-empty reply that is not valid JSON, the protocol still acknowledges with type 0, as if it had succeeded, and hands back an empty violation. A malformed reply should be reported as a failure (ack type 1).

Right now parserCarResult creates a new Violation before it builds the JSONObject from the reply. If the reply is not valid JSON, the constructor throws, but by then violation is already non-null. The caller checks only whether violation is null, so it sets ack type 0 and reports success with an empty object. I will create the Violation only after new JSONObject(result) succeeds. A malformed reply then leaves violation as it was, the else branch runs, and the ack becomes type 1. I prefer this to adding a separate error flag because the null check already carries that meaning. I also need to update the comment above the check so it describes this behaviour.

There are limits. A failure after the object exists, such as one in a later field or nested array, still gives ack type 0 with the fields set before it; that partial behaviour stays. I should also check whether violation is reset before each request. If it still holds a value from an earlier call, the null check will not catch the failure. A test should send a reply that is not JSON and expect ack type 1 with a null violation, and send valid JSON and expect ack type 0.